The SVGA gift-animation code uses several different unclear types for the same decoded animation, such as `SvgaVideoItem` here, plus an opaque `a()` call to start playback. The wanted outcome is that animations still play when a gift result arrives, with the SVGA player library's real types and readable method names used consistently across callbacks.

In `ResultDispatcher`, case 1 casts the owner to `SVGAImageView` and the value to `app.reader.callback.SvgaVideoItem`. If the item is non-null, it sets it on the view and calls `a()` to play it. A null item leaves the view alone. The other result handlers do the same with their own local names (`l6.s_2`, `svga.VideoItem`, `VideoItem`), while the downloader, the decode callback and the dialog use their own parser, completion and callback types (`j_2`, `j_2.d_2`, `LoadListener`). If this file keeps casting to `SvgaVideoItem` while the decode callback hands out `SVGAVideoEntity`, the cast probably fails at runtime or does not compile.

I'm switching the import and the cast to `com.opensource.svgaplayer.SVGAVideoEntity` and calling `startAnimation()` in place of `a()`. I'm keeping the control flow as it is, including the null check and the `checkParameterNotNull` call. I'm not adding a local adapter type, because that would keep the naming split. A test should check that a non-null entity gets set on the view and starts playing, and that null does neither.